The `init` parameters on `NoteDialogView`, `folder_id` and `note_text`, use snake_case. That clashes with the camelCase used everywhere else in the Java code, and the comment beside the spinner setup repeats the odd name. The parameters and comment should follow normal Java naming, and the dialog's behaviour must not change.

Right now `init(long folder_id, String note_text)` stands out as the only place in this class using underscores. The values are used in only two spots: `noteEditText.setText(note_text)` after the empty-text reset, and `initSpinner(0, folder_id)`. The comment about the fallback position also mentions `folder_id` by name. Renaming the parameters to `folderId` and `noteText` only changes local identifiers. Call sites pass arguments by position, so they need no edits. The comment has to change with them, otherwise it names a variable that no longer exists. This is the same kind of cleanup as renaming `chapter` to `chapterNum` in the chapter view holder, so the naming stays consistent across the codebase.

I'm deliberately leaving the logic alone. That covers the double `setText`, which exists so the listener's last value is the new note, the cursor placement at the end of the text, and the `0` fallback passed to `initSpinner`. A test doesn't need new assertions here. Any existing check that `init` fills in the note text and selects the right folder should still pass as it does today.